The BLE lock scanner always starts at step 1 and re-posts its retry messages after a fixed 10 ms, so a caller cannot tune the scan sequence. Please make the starting step and the retry delay configurable, so different devices or callers can tune the scan sequence without editing the state machine.

Right now startScan sets scanStep to 1 and posts message 1 to stepHandler after 10 ms. The handler reads scanStep when the message arrives, not when it is posted. When step 1 moves on to step 2, and at step 2 itself, the code clears scannedDevices and re-posts message 1, again with 10L. Both the starting step and the retry pacing are fixed literals. I'll replace them with two fields, initialStep and retryDelay. I'll leave the 10 ms kick-off delay in startScan alone, because its comment ties it to how the handler reads scanStep, and that is separate from retry pacing.

Both fields need declarations and defaults of 1 and 10L, so existing callers keep the current behaviour. They also need a way to be set, through a setter or the constructor, and any other construction paths should get the same defaults. initialStep only makes sense as a value the switch handles, such as 1 or 2. Setting it to 3 or 0 would probably end the scan at once. retryDelay should not be negative. Tests should pin down that with defaults, startScan sets step 1 and retries post at 10 ms, and that custom values are used for both.